Export progress comes out wrong. The bar jumps around, runs backwards or overshoots instead of moving steadily from start to finish. Chained operations also report one step short. Each export stage should report its current position against its total, so users can trust the progress they see.

In this chunked combine path, `updateExportProgress(handler, 1, operationsToRun, progress)` passes the total before the current position. The other callers do the same: the layer loop, the slice loop and the single-shot save. The helper probably takes the position first and the total second, so every stage reports a ratio upside down. I will swap the arguments at each call site rather than reorder the helper's parameters. Changing the helper would quietly alter any other callers I have not yet checked, and I still need to look for them. `updateExportProgress(operator, 0, 1, 1)` reads the same either way and needs no change.

There is a second problem here. The comment says to subtract one because this operation is included in `handler.size()`, but the code subtracts two. That is one more than the comment describes, so the position lands one step low before the loop even starts decrementing. I will change it to `operationsToRun - 1`. A test should check that with N chained operations the first one reports 0 of N and the last reports N-1 of N. It should cover the single-operation case too, which should start at 0 and not go negative.